The logger now lives under a single logging package, and files still importing Logger2 from the old locations need to follow it so the player builds. While touching VideoInfoPlugin, the program label also still uses Kotlin's deprecated uppercasing call and should use the current one.

VideoInfoPlugin imports Logger2 from the old log package. Other files reference it under log, util.log or logging.core, and they are all being pointed at the logging package. That import here is now broken, so it has to move too. Nothing else about logging in this plugin changes.

The program label is set from getVideoProgram(videoInfo)?.toUpperCase(). toUpperCase is deprecated in current Kotlin, and uppercase() is the replacement. It differs in one respect: it uppercases with the root locale rather than the device locale, which also avoids locale surprises such as the Turkish dotted i. The safe call stays, so a missing program still leaves the label text null and shown empty, as the comment says.

A test should check that the label shows the program uppercased, for example "Jornal" showing as "JORNAL", and is empty when there is no program. I still need to check the rest of the project for other old Logger2 imports.